The mobile shop session and category repository now expose their state as read-only properties rather than getter functions, and the subscription display model has renamed some fields. The subscription use cases and other callers must be updated to build again, with no change in behaviour.

Today the use case builds its subscription flow by calling `mobileShopSession.isAuthenticatedAsFlow()` as a function. It then uses `flatMapLatest`, so a load still running when authentication changes is cancelled. The session API is being changed to expose this flow as a property, and the same goes for `isCurrentAuthTypeRegistered` and `isRegisteredAndAuthenticated`. `categoryRepository.getCategoryList()` becomes `categoryList`. Every call site with parentheses stops compiling, so I drop the call syntax here and in the manifest sync worker, the storage repository, the category tree use case and the credit list view model. I don't keep the old functions as thin wrappers, because two names for the same state invite drift.

The subscription item being built also renames its parameters: the billing text now goes into `priceLong` and the appearance into `paymentMethod`. Since named arguments are used, I only rename the labels; the values passed stay the same.

A property getter might create a new flow on each access. Here it is read once, when `flow` is initialized, so the cancel-on-auth-change behaviour should hold, though that is worth a check.

A test should pin down three things:
- toggling authentication still drops a stale load;
- the billing description ends up in the price field;
- the payment method appearance ends up in the payment method field.